On Camera-I's home screen, tapping the switch-camera icon does not switch cameras. It sends a promotion "click" to the screen instead. The icon should flip the preview between the back and front cameras, because that is the control users expect.

Right now promotionSingleShotAction takes the CameraIViewModel.Screen item and fires Action.Promotion.Click. In renderBottomContent, promotionSingleShotProducer hands it that item. Its old comment admits the mapping of home's two icons was a guess from the producers' names. Judging by what home names the icon, switchCamera, this slot is really the switch-camera icon, so it should turn the camera around rather than touch the promotion. I'll keep the function name so the producer wiring stays put. It will take the CameraFilterState and call onToggleFacing, and the caller will pass filterState instead of item. I'll leave emitPromotionEvent dispatching Promotion.Dismiss, but recomment it as the settings icon, still a guess.

Toggling state alone moves nothing on screen. CameraIFragment also needs a LaunchedEffect keyed on camera.selectedFacing that sets cameraView.facing to Facing.FRONT when the value is 1 and Facing.BACK otherwise. That value is probably set by the camera's FilterStateCollector, which I should check. A test should tap the icon and assert that CameraView's facing flips, and flips back on a second tap.